The composables behind the search mode chips, the sort menu chips and the track rows live in a class called SettingsContent, and they carry names like ButtonContent, ToggleButtonContent, TitleContent and PreviewContent that say nothing about what they draw. Anyone reading the search header or a track row is misled into thinking these pieces belong to settings. The wanted outcome is a renaming only: names that match the home and track-list UI, with rendering and behaviour unchanged.

In the search header, the Track and Track ID chips are drawn by calling SettingsContent.ButtonContent. Track is selected when isTrackMode is true. Track ID is selected in ID mode, and its enabled argument comes from tidalAvailable. The sort menu's Explicit chip and its sort-order chips call the same function, and the track rows, badges, download progress and missing-tracks notice call other SettingsContent members. The trouble is the naming. These are home and track-list widgets, and the owner class and functions are named as if they were settings UI. I'll rename the owner to HomeContent and give each member a name that says what it draws. ButtonContent becomes OptionChip, ToggleButtonContent becomes TrackLeading, TitleContent becomes TrackBadges, DownloadTrackContent becomes TrackDownloadProgress, PlayerContent becomes TrackRow and PreviewContent becomes MissingTracksNotice.

I'm not changing behaviour, so the two chip calls in this file keep every argument as it is. That includes the Compose changed and default masks (432 with 496, and 432 with 464), because the parameter order stays the same. The import changes from SettingsContent to HomeContent. Every caller must move in the same change or the build breaks. That covers ItemRowContent, where I'm also renaming fields such as isCurrent to isSelected, plus SortMenuContent, TitleRenderer, ScreenRenderer, EmptyVisibilityContent, SpacerRenderer and FilterChipRow. Any tests should confirm the chips still render and that Track ID stays disabled when tidal is unavailable.